In the money entry tests, each test that reaches an entry's lines (明细) repeats the same three steps. It calls `openDetail`, builds the detail activity from the next started intent, then waits until the `ll_detail` form has children. The copies make the tests harder to read, and they can drift apart if one copy changes. The tests should open the lines in one consistent way that always includes waiting for the form, so each test reads as the steps a user takes.

Today `aLineShownAfterADiscardedNewLineIsSavedInPlace` and the test after it each open the lines by hand. They call `item.openDetail(null)`, pass `shadowOf(item).getNextStartedActivity()` to `Robolectric.buildActivity(MoneyDetailItemActivity.class, ...).setup()`, fetch `ll_detail` as a ViewGroup, and `waitFor` its child count to be above zero. Only then do they click `itemAdd` or type into the `ll_detail` fields. The wait matters because the form is probably filled in asynchronously. A test that skipped the wait would fail or pass depending on timing.

I want a private helper in the test class that takes the `MoneyItemActivity` and returns the set-up `MoneyDetailItemActivity`. It will already have waited for `ll_detail` to have children. I considered having it return the form ViewGroup instead. Both callers use the activity itself for `shadowOf(detail).clickMenuItem`, though, so returning the activity keeps that working. Each caller can still look up `ll_detail` itself, since its reference is needed for `type`. Inside the helper, the wait has to look the view up by itself, because the callers' `form` variable is not defined yet at that point. The helper has to be declared `throws Exception`, since `waitFor` and the builder chain sit in tests that already throw.

In each test, the helper's one call takes the place of the three manual steps. Everything before it stays in order: the click on `itemChange` (修改), and in the second test the typing of "." into `OUTMONEY`. So the behaviour under test does not change. No new assertion is needed; the two existing tests must pass as before. That check confirms the helper still waits for the form, so later `type` calls find their fields.